Login redirection, the double-tap guard and anchor-icon loading are general app helpers, but the audio tool screens (speed, format, tone, cut, param and probably others) reach them through an auth-configuration class in a common utilities package. The name suggests authentication settings, so these calls are hard to find and read, and one screen even imports it from a differently named package. All these screens should use one clearly named general app utility for these three helpers, with exactly the same behaviour as today.

In this activity, AuthConfig does three jobs. goLogin runs when a user who is not logged in taps play or confirms the login dialog. isDoubleClick(500) keeps a quick second tap from opening a second SvipDialog. loadAnchorIcon sets mAnchorIv from the anchor found by the first ';'-separated name in localTts.voiceName. None of these is about auth configuration, so the class name hides what the calls do, and the sibling activities use the same three helpers.

My plan is to point every call site at the general utility class AppUtils in com.my.peiyinapp.util and change the import, with the same arguments and calling pattern. I am not adding a wrapper or an alias in AuthConfig. That would leave two names for one thing, and a plain rename at each call site keeps the branches easy to read. The login check, the VIP branch, the 500 argument and the voiceName split stay as they are. The same change goes into AudioFormatActivity, AudioToneActivity, AudioCutActivity, AudioParamActivity and the other screens that use these helpers. AudioCutActivity imports the class from com.my.peiyinapp.common.util rather than util.common, so its import needs the same fix. I still need to check that AppUtils has all three methods with matching signatures and the same static timing state behind isDoubleClick.

Tests should pin down that a logged-out tap on play still goes to login and returns early. Two taps within 500 ms on the VIP path should show only one SvipDialog. The anchor icon should still come from the first name when voiceName has several. Once every reference is gone, the build should compile with no AuthConfig imports left.